The sync-jobs test opens a job by clicking the sync button in the first row of the WebDAV navigation list, but it never checks that the button is visible. If the button were hidden, the test would still pass and hide that regression. The test should fail when users cannot see the button.

Right now the helper in SyncJobsTest waits until the WebDAVNav list adapter has exactly one row. It then builds that row's view, finds R.id.syncButton and calls performClick. In Robolectric, performClick on a view still fires its click listener whatever its visibility, so the test would go on to start SyncViewActivity even if the row hid the button. That checks the wiring but not what a user can actually reach. This matters more now that sync runs can also use the directory-tree fallback mode, which the rules tests are starting to cover.

I'll keep the button view in a local variable and assert that its visibility equals View.VISIBLE before clicking. The rest of the helper stays as it is: reading the next started activity, checking it is SyncViewActivity, and building it from that intent. The assertion should pin down the visible state exactly, because INVISIBLE and GONE would both fail it.